On the detailed age consent page, confirming a birth date that lies after today is not handled: the age check throws and the confirm action breaks. The user should instead see the usual "incorrect date" toast and stay on the page, with no consent answer recorded.

In the confirm handler I read the day, month and year spinners and pass them to getAge. The existing comment says an age of 0 or below, including the 0 that comes back when parsing fails, goes to the under-13 branch. A future date is different: getAge throws IllegalArgumentException, and the handler does not catch it. So the exception escapes the click. I don't want to change getAge itself to return something like 0, because a 0 would slip into the under-13 branch and store consent 5 for an impossible date.

So I wrap the getAge call in a try. On IllegalArgumentException I show the toast with R.string.date_incorrect, the same message used for an impossible date, and return before the when block, so nothing is stored and the page stays open. The test should set the year spinner to next year, press bConfirm, and check three things: the toast text, that DETAILED_USER_AGE_CONSENT is still NOT_ANSWERED, and that the activity is not finishing.